The test Javadoc comments open with labels like "J8" that refer to some outside journey numbering. A reader of the tests cannot tell what they mean. The labels should go from the comments so each comment describes its scenario in plain words and still reads as a complete sentence.

In AddAffirmationReminderTest the class Javadoc starts with "J8:" and the Javadoc of addChosenAffirmationsTwiceOnMondays starts with "J8 with chosen affirmations…". Nothing in the file explains what J8 is. The tag only makes sense against a separate list that this code does not carry, so it is noise at best, and it goes stale if that numbering changes. The scenario text after the tag already says what the test covers: category, then one random affirmation, then time, then save, stored as an items2 row with an exact alarm set.

I want to drop the tag rather than spell out what J8 means, because the description already carries the meaning. Removing "J8:" leaves the sentence beginning at "from", so I capitalise that word. In the method comment, "J8 with chosen…" becomes "With chosen…". The same cleanup applies to the other test classes that use J-numbers, such as J10 and J14/J15. It touches comments only, so no test behaviour changes and no new test is needed.